The LaboonApiRepository provider in app.di2, like its sibling providers, refers to the DI scope, null checks and class lookups through short, unclear names such as if_.Scope, qd.Intrinsics, Intrinsics.n, scope.a and ff.a_2. That makes the wiring hard to read, search and maintain. It should use the real Koin and Kotlin runtime names, and its behaviour should stay exactly the same.

Today invoke casts its first argument to a Scope from the if_ package and checks it with Intrinsics.n under the label "$this$single". It casts the second argument to ff.a_2 and checks it as "it". It then builds a LaboonApiRepository from whatever scope.a returns for Reflection.a(LaboonApiClient.class), passing null for both remaining arguments. These names say nothing about what they are. The shape points to the Koin Scope and ParametersHolder, Kotlin's checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass, so I map each one to that name.

I keep the Lambda/Function2 class and the INSTANCE singleton rather than rewriting this as a Kotlin module definition. That way the registration code that uses INSTANCE probably needs no change, and only imports and call names move. The labels "$this$single" and "it" and the two null arguments must stay the same. The same rewrite applies to every provider in app.di2 using this pattern, such as the Mall and Bff repository providers and the view model providers, which use "$this$viewModel". I still need to check that nothing else refers to the old short names. A test should call INSTANCE with a scope that holds a LaboonApiClient and confirm it returns a LaboonApiRepository built on that client. It should also confirm that a null scope fails the "$this$single" check.